The deleted-content signal "10001" is hardcoded as a string literal across many screens: detail activities, the action view model, and collect and list fragments. One typo would silently break removal of deleted items from lists. I want one shared definition that every producer and consumer uses.

Today CourseDetailsActivity compares the article action result against the literal "10001", and in that branch calls refreshListData("10001") and then finish(). Its contentIsDelete observer does the same refresh and finish. CommunityActionViewModel posts the same literal when the server answers with code 10001. Several fragments, including CollectCourseFragment, CollectCaseFragment and LawSchoolFragment, match on it to remove the deleted item. Nothing ties these copies together except that each file repeats the same text.

I'll add a named string constant in the existing AppConst object, ARTICLE_IS_DELETE. Every use of the literal will point to it: the when branches, the refreshListData calls and the view model's postValue. The constant has to be a String with the same value, "10001", so that every comparison, including the fragments' string checks on type, keeps working. The server's integer check, it.code==10001, is a separate number and stays as it is. Behavior does not change. A quick check is that deleting content still removes the item from the collect lists and the law school list.